On the single-device map screen, the marker follows the device after a position refresh. But tapping "see address" still shows the address from where the device list last had it, not where it is now. The address should match the device's current location.

In refreshMaker, the code clears the map and takes the fresh mDeviceLocation. It converts the coordinate and copies latLng, icon and status onto mCurrentDevice, then draws the marker. The raw lat and lng and the locDesc are never copied. So mCurrentDevice keeps whatever the list loaded. The address lookup behind the "see address" tap probably reads those fields from mCurrentDevice, so it resolves the old spot even though the marker has moved. That needs a quick check.

The least intrusive fix is to copy lat, lng and locDesc alongside the fields already copied, inside the same branch that has a usable coordinate. Nothing then changes when there is no fix, where only the panel title is hidden. The alternative is rewiring the address code to read mDeviceLocation directly, which touches more code. DeviceSingleActivity has the same copy block, so it needs the same lines. I'll update the doc comment too. A test should move the device roughly 5 km north, wait for the marker to move, tap the address button, and assert that the new place's address appears.